BoardManagerBase reads and sets cell flag bits as raw numbers. Bit 1 is watered, bit 2 is fertilized, and bit 8 marks a freshly created cell. Explanatory comments have to say what each number means. That makes the planting, watering, harvesting, fertilizing and contract-readiness code hard to read, and easy to get wrong if someone types the wrong bit. The code should state what each flag means by name. It should use the same meanings the cell classes already use, and game behaviour must not change at all.

In BoardManagerBase, several methods handle cell.flags with bare integers. Placing a new cell ORs in 8. Watering ORs in 1, and harvestCell checks bit 1 to grant the water karma and cash bonus. Fertilizing a single cell, and the bulk loop over cells that can be fertilized, both OR in 2. The contract-preparation check skips its maturity wait when bit 2 is set. The comments next to these lines exist partly to decode the numbers. The same bits are read in CellBase and Cell: CellBase's time-to-maturity logic checks bit 8, and Cell's harvest check checks bit 2. A number typed wrong in any of these places would compile without complaint and then quietly break that behaviour.

I'll refer to the flags through the names on CellBase: CELL_FLAG_WATERED, CELL_FLAG_FERTILIZED and CELL_FLAG_RECENTLY_CREATED. The cell classes are moving to these same names, so the manager and the cells share one definition of each bit. I could add helper methods on Cell such as isWatered() or markFertilized(). That would widen the change, though, and the bit operations here are simple enough that named constants already make them clear. Each value has to match what it replaces exactly: 1, 2 and 8. Serialized cell flags and the reads inside CellBase both depend on those values. I'll leave the existing comments that mention "bit 1" and "bit 2" for now, but they should probably be trimmed once the names make them redundant.

Nothing should behave differently afterwards. A test should check a few things. Watering a cell and then harvesting it still adds waterHarvestKarmaBonus and waterHarvestCashBonus. A fertilized cell passes the contract-preparation check before its multiplied maturity time. A newly placed cell has the recently-created bit set, so the default construction time does not apply to it.